When selectType is "gf" and strength is 500 or more, the string built for sending joins each entry's pIds value, not its mail id. The receiver then gets category codes instead of the mails to act on. It should join the ids of the non-"10" entries.

Right now, in the "gf" branch with strength parsed to 500 or more, the loop skips any MailEntry whose pIds equals "10" and appends pIds plus "|" for every other entry. The comment says this on purpose, with an example like "3|5|". In every other path the separated string is probably meant to hold mail ids, so this branch sends the wrong kind of value. The filter itself is right. Only the value appended is wrong, so I keep the pIds check and append entity.id instead, and I update the comment to match.

The empty case stays as it is: if every entry is "10", sb stays empty and the existing check still stops the send. I should check that entity.id gives a sensible string when appended. A test should pin down that a mix of "10" and other pIds yields only the other entries' ids joined with "|", and that an all-"10" list sends nothing.